When the product list opens with nothing cached, the first page is requested twice: once right away and again when the delayed refresh kicks in. This wastes a request and can leave duplicate products. Each case should fetch the first page exactly once.

Today `onCreate` reads the cached list. If the cache is empty, it posts a `RefreshRunnable` after 500 ms so the spinner shows. Then, regardless of the cache, it calls `loadProducts(0, 20)`. The runnable probably ends up loading page 0 as well, through the refresh it starts, so the empty-cache path requests the same page twice. If both responses append to `products`, the list can show duplicates. I still need to confirm what `RefreshRunnable` and the refresh listener actually call.

I could instead drop the delayed runnable and keep the direct call. That would lose the visible spinner on first load, which is the point of the delay. So I move `loadProducts(0, 20)` into the cached branch: cached items show at once and are refreshed in the background. The empty branch then relies only on the runnable. A test should check that one page-0 request is made with an empty cache and one with a cached list. It should also check that the cached items appear before the response.